The General settings page lets an admin restrict the Gantt chart to chosen users and chosen projects, but nothing checks that these restrictions actually reach the menus. We need a test proving that, once the page is saved with a user list and a project list, the page shows only the chosen user and project by their display names. It should also prove that users left out lose the chart menu items and that a project left out shows no project time-plan item. A regression here would quietly expose the chart to people the admin meant to exclude.

The servlet test for the General page covers saving and reading back the display options, such as the custom fields and sub-link, but not the restriction fields. Those are allUsers with specifyUsers, and allProjects with enableProjects. The unlicensed test shows that without a licence the page falls back to defaults and enableAllUsers stays true, so this test has to call TestLicence.grant() before saving. Otherwise the restriction would never take effect. I log Ada in with a store holding ada, bob and carl and two projects, DEMO and OPS. Then I post allUsers=false limited to bob and allProjects=false limited to the id of OPS.

To check the menus I don't want to copy the loop in MenuConditionsTest that sets the logged-in user and evaluates a Condition. It currently hardcodes admin, user and anonymous, and its own project. So I turn it into a public static outcomes(condition, project, users...), keep the private one as a thin wrapper over the old trio, and call the static one from here with ada, bob and carl. The outcomes I pin on OPS are YYN for MainMenuCondition, and NYN for MenuItemCondition and ProjectTimePlanItemCondition. Ada still gets the main menu as admin but not the item menus, bob gets everything, and carl gets nothing. On DEMO the time-plan item is NNN for all three, which is what shows the project restriction rather than only the user one.

The page data is the other half. getEnableUsersData should be exactly {"bob":"Bob"} and getEnableProjectsData should hold the OPS id mapped to "Ops", both with escaped quotes because they are embedded in a script. The project label comes from TimeTrackingSettings through the current-user project list, so I need to confirm that the value it reads for the label really gives "Ops" in the stub store. Asserting the exact string pins that down.